The download manager's backup and direct-IP fallback addresses still use plain http. Devices that refuse cleartext traffic may fail these fallback downloads. All three fallback addresses should use https so fallback downloads work the same way as other encrypted app traffic.

Right now DownLoadAppManager keeps three public constants for where APK downloads fall back to: BACK_URL, DIRECT_IP_URL and BACK_URL2. All three use the http scheme. The host and path parts are fine. Only the scheme needs to change, so I'm changing these string constants to https and leaving everything else alone. Any code that builds download requests from these values should pick up the new scheme without other edits. I still need to check the call sites that append paths or compare against these strings.

The constant that needs the most care is DIRECT_IP_URL. Over https, the server at that IP has to present a certificate the client accepts for a bare IP. If it doesn't, the handshake fails and that fallback stops working completely. I'll confirm the server side serves https at all three endpoints before relying on this. A test should check that each constant starts with https and that the fallback order still moves through the backups when the primary address fails.